The field in RefreshMessageTask that holds the message pipelines has the meaningless name service5. The same kind of numbered name turns up in several sibling refresh tasks too. Readers of setProgress cannot tell what the field is without tracing the constructor. The field should get a name that says what it holds, and behaviour must not change.

Right now RefreshMessageTask keeps the result of dataSource.getMessagePipelines() in a private final MessagePipelines field called service5. setProgress uses it to register deleteMessageRequest() with the messageGuid and the result holder. The numeric suffix says nothing about the field. It matches a pattern I am also cleaning up in the sibling tasks, such as service4, service9, service2 and listener3. I am renaming the field after its type, messagePipelines, the same way those tasks get names like queryFactory and assetContext.

This is a pure rename of a private field. Only three places mention it: the declaration, the assignment in the constructor and the use in setProgress. No signatures change and no callers outside the class are affected. I am keeping the field final and leaving the deleteMessageRequest call exactly as it is, even though the name looks odd for a refresh, because renaming that call would go beyond this cleanup. The existing tests for this task should pass unchanged. The only thing to pin down is that compilation succeeds and setProgress still adds the same task.